The notification-scheduling receiver builds its notification through an unclear support-library class, `aj`, with single-letter methods (`a`, `b`). Nobody can tell which call sets the title, text, icon or intent, and the code breaks whenever the support library changes. The notification should be built through the public support-library builder API, so it stays readable and keeps compiling.

The `Notifications` receiver currently creates its notification with `new aj(context.getApplicationContext())` and then chains `a(title)`, `b(content)`, `a(R.drawable.notification_icon)`, `a(largeIcon)`, `a(pendingIntent)`, `a(true)` and a final `a()`. Overloads resolve by argument type, so it works, but the chain can't be read. Nothing ties the int overload to the small icon, the Bitmap to the large icon, or the boolean to auto-cancel. The fix is to import `NotificationCompat` and use `NotificationCompat.Builder`. I map each call to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel(true)`, and `build()`. Order and values stay the same, so the notification should look and behave the same.

The pending intent, the `launch_parameter` extra and the tag-based `notify` call stay untouched. Other files probably still reference the old `aj` symbol and need the same renaming. I also need to check that the project's support library dependency actually exposes `NotificationCompat.Builder`. A test should confirm the title, text, small icon, large icon and auto-cancel flag all end up on the posted notification.